When an activity built on BaseActionBarActivity is started with a theme passed in the EXTRA_THEME intent extra, the screen still appears in the app's current theme. The passed theme should style the whole screen, including its layout and app bar, so callers can open a screen in a specific theme. Without an extra, the current theme should still apply.

Right now `initialize()` calls `setTheme` with `MtcThemeColor.getCurrentTheme().getAppThemeResource()` up front. The comment there says theme and background go in before `setContentView` so the inflated layout picks them up. The EXTRA_THEME value is only read later, after `setupAppBar()`, and only passed to a second `setTheme` after `initData()`. By that point the views and app bar are already inflated and styled, so the late call has no visible effect. That is the bug.

The fix is to read the intent and the theme extra at the very start and call `setTheme` once. I use the extra when it is non-zero and fall back to the current theme otherwise. A missing extra reads as 0 and keeps today's behaviour. I reuse that same `intent` afterwards for EXTRA_TYPE, EXTRA_PUBLIC and the drawable extra, and the late `setTheme` block goes away. Keeping a late call with some forced re-inflation would be more invasive, and the existing comment already states the intended order.

One side effect: `initData()` will now run under the extra theme rather than the current one. Subclasses that resolve theme attributes there probably deserve a quick look. A test should start the activity with a non-zero EXTRA_THEME and check that an attribute from that theme is resolved on the inflated views. It should also check that a missing or 0 extra still gives the current theme.